Tapping the audio option in the image-or-audio answer list freezes the screen while the clip loads. If the clip cannot be loaded, nothing is played and the user is told nothing. Players are also left unreleased when a clip finishes or is replaced. Audio should load without blocking the UI, show the "unable to connect" message on failure, and free each player once it is done.

Right now togglePlayback builds a MediaPlayer, sets audioUrl as its data source, then calls prepare() and start(). prepare() is synchronous, so on a slow stream the main thread stalls until the stream is ready. The completion listener calls stop() and then nulls mediaPlayer without release(), and the restart branch calls reset() before dropping the player, so native player resources leak. The catch block only prints the stack trace. The user never learns the clip failed, and a half-built player stays in mediaPlayer.

I'll move to prepareAsync() and start playback from an OnPreparedListener. With async preparation, load failures no longer show up in the catch block. They come through OnErrorListener instead, so I need one that releases the player, clears the field, shows R.string.unable_to_connect and returns true. It clears mediaPlayer only when the field still points at that same player (mediaPlayer === mp), so a late error from an abandoned player cannot wipe out a newer one. Completion and restart should call release() rather than reset(). The catch block should release, null the field and show the same message. A test should check that a bad URL shows the message and leaves mediaPlayer null, that a second tap after completion builds a new player, and that tapping during playback releases the old player before starting over.